A new test that publishes threads and replies to floors needs to read the floors a thread screen holds, whether or not they are scrolled into view. Today only the thread screen's own test can do that, through a private helper. The shared forum test kit should offer it so both tests can use it without duplicating code.

Right now SubjectDetailActivityTest has a private floors(Activity) helper. It finds the view with id fragment_listview in the decor view using ForumKit.shown, casts it to ListView, unwraps the HeaderViewListAdapter, and returns the SubjectDetailAdapter inside. The new UserInputActivityTest, which covers publishing, commenting and replying to a floor, probably needs the same lookup to check what a thread shows afterwards. Copying the helper would leave two versions to keep in sync. So I'm moving it into ForumKit as a public static floors(Activity), next to shown(), which it already depends on.

ForumKit needs imports for HeaderViewListAdapter, ListView and SubjectDetailAdapter. The old test drops its two widget imports, and its calls become ForumKit.floors. The body of the helper stays the same. It still takes the first match for the id and expects the list to have a header wrapper, so a screen with no header wrapper would fail the cast. Its behaviour is already pinned by the existing count assertions of 10, 15 and 11 floors.